Several GameEngine helpers have generic names that hide what they do, and this file calls a number of them. renderPanel redraws the waiting patients, isOccupied checks whether a generated name pair is already taken, and tryPlace sends a staff member to a room object. removeObject detaches the staff member using an object, and placeUnit puts a displaced staff member back near a spot. Readers keep misreading the staff-assignment and name-generation code because of this. The helpers should be renamed after what they do, and every call site and comment should use the new names, with no change in behaviour.

The GameEngine helpers this file depends on are named too vaguely. The claim code calls renderPanel when k is 8, but what it really redraws is the waiting-patients display. The loop that picks a name pair for groupSlots keeps redrawing temp and choice while isOccupied returns true, so that check is about whether the pair is already used as a name. The staff-assignment code picks the best room slot and calls tryPlace, and the displacement branch calls removeObject followed by placeUnit. Those calls send a staff member to an object, detach whoever is using it, and place the detached member near their old coordinates. Elsewhere GameEngine is getting the same treatment: canSpawn becomes canBuyObject, scheduleUnit becomes sendToTraining, and refreshUnit becomes stepStaff. This file has to follow the new names, or it will not compile once the old ones are gone.

I am renaming rather than adding wrapper methods with better names. Aliases would leave two names for one behaviour, and the vague one would keep turning up in new code. The chosen names are renderWaitingPatients, isNameTaken, sendStaffToObject, detachStaff and placeStaffNear. Each describes the helper as it is used here and in GameEngine. detachStaff still returns the index of the staff member it found, or a negative value when the slot was empty. The `found >= 0` check reads correctly with the new name, so that logic stays exactly as it is.

The comments in this file have to be updated too, because they name helpers outright. The comment on the name-generation loop says it redraws until isOccupied rejects the pair. The Javadoc on the best-slot scan says assignment goes through tryPlace. If I leave those, grepping for the new names misses them and readers see names that no longer exist. The Stats comment about objectLimits mentions canSpawn and is changing alongside this, for the same reason.

This is not meant to change any behaviour. The arguments stay in the same order, including the trailing mode values: 2 for the best-slot and displacement paths, and `kind == 0 ? 2 : 3` in the targeted case. The displacement branch also stays the same. It still detaches the displaced member first, sends the new staff member, and then, if a member was found and the slot is on the current floor and room, clears staffRecords[found][29] around placeStaffNear. The risk is missing a call site, perhaps in a file I am not touching. The compiler will catch any leftover call to a removed name, but it will not catch a stale name inside a comment. So I will still search the whole project for each old identifier.

No new logic needs testing. What matters is that the build succeeds and existing behaviour is unchanged. A useful check would run the staff-displacement path and the name-generation loop, and confirm that the groupSlots values, staffRecords fields 2 and 29, and the patient redraw on claim type 8 come out exactly as they did before the rename.